In sow scanning, if I scan a piece and then delete it with the delete box ticked in the same session, the counts go wrong. The entry for that piece stays around, and the bill row's count does not drop. Deleting should fully undo the scan, so that scanning the piece again counts it once.

In the delete branch, when matchGoods falls to zero scanned, the code resets it and removes it from scanGoodsDic. It finds the entry with a key built from itemCode, colorCode and sizeCode. But a row added to scanGoodsDic earlier in this session is keyed with the parsed colour, so that key can miss and the stale entry stays. I could try to rebuild the exact key the add path uses. Removing by value through scanGoodsDic.values().remove(matchGoods) is simpler and does not depend on how the key was built. The delete path also does not decrement the bill row's running scanned count when matchGoods is a different row from the bill row. I will look up the bill row with isMatch(brandParse, billGoodsDic) and subtract count from it, but only when it is a different object from matchGoods, so the count is not taken off twice. I still need to check whether that lookup can return null here.

The test should scan XNB240001-M and see 1, tick delete and rescan to see 0, then untick and scan again to see 1. The existing checks after statistics and back should still hold.